On the home tab, every device card's more button opens the same menu, which is meant for routers. Cameras and other devices get none of their quick actions, such as share, shortcut and settings. The quick-actions popup for whole devices already exists, but it should open from the card for every device except a router, and its entries must reflect the device's real state: cloud storage, upgrade, bind permission, light-group eligibility and so on. Routers should keep their current menu. Users need share, shortcut and settings one tap away from a camera card.

Right now DeviceListSingleFragment builds a DeviceMenuPopup for every card's more button and counts its visible children into itemCount. That is right for a router and wrong for everything else. DeviceMorePopup is the popup that holds the whole-device quick actions: share, upgrade, force-on, bind, create light group, device access and settings. It just isn't reachable from the card. I'll branch on device.isRouter(): routers keep DeviceMenuPopup with its itemCount setup, and every other device gets DeviceMorePopup built with the same host listener and shown as a drop-down from the anchor.

Before I can rely on DeviceMorePopup, it has to use the same vocabulary as the rest of the project. It imports drawables and strings through app.resources2 aliases, while its neighbours import through the com.melsaro.ipc.R aliases. I'll alias R.drawable as DrawableIds and R.string as ResourceIds so none of the call sites change. It also uses getter-style calls like getListType(), getDeviceID(), getNewFirmwareVersion(), getLowPowerCapability().getUnSupportLanWakeup(), getCustomType() and getActiveChannelNum(). These probably should be Kotlin property access on the bean. The upgrade check is written as an extension, device.isUpgradeRequired(), but the app.devicelist import points to a plain function, so I'll call isUpgradeRequired(device).

The service calls need the same alignment. In the share block, the cloud info comes from isCloudStorageOpened, getCloudStorageServiceInfo and getCloudStorageInfo, not the "default share service" names. The per-channel listener target for NVR and multi-sensor devices comes from getDeviceByChannel. The bind gate asks accountService.isAccountBound(). I still need to check each of these names against its interface to be sure the meaning matches, and not just the spelling. The channel mapping stays as it is: max(0, channelIndex) still turns the whole-device value -1 into channel 0 for the storage lookup, and the serviceType fallback of 1 also stays.

The light-group condition relies on an isLightGroupSupported helper that I'm dropping. What it really has to express is that a smart light, or a smart relay whose customType is "IOT.SMARTLIGHT", can start a group only if it is not itself a light group, and only while it is online. I'll write that directly as !device.isSmartLightGroup(). That keeps the rule in the popup where it can be read, instead of behind a helper whose semantics are unclear. The force-on entry still needs subtype 11, offline, and LAN wakeup not flagged unsupported. The access entry still needs an online camera-display device with zero active channels.

Routers are the edge case I most need to keep intact. The existing test that removes a device through its card menu uses a SURVEILLANCECAMERA, and after this change a camera no longer gets that menu. So that test should add a WIRELESSROUTER instead and keep asserting that the device disappears from both the screen and the cloud. The fragment's doc comment also needs to say that the more button opens quick actions, with the router menu as the exception.

A new test should add an online camera, open its card's more button, and read the popup's texts. Share and shortcut should both appear, matched against their string resources rather than hard-coded text. Pressing device_more_setting should land on DeviceSettingActivity showing the device's name. Together those cover the fragment's branch, the resource aliasing, and the listener wiring through to settings.